The map wrapper's method for dropping every marker before a redraw is called `reset()`, which sounds like it might also restore camera position or other state. Give it a name that says plainly that it only wipes the markers, and update every call site.

In PoiDetailActivity, the map wrapper's `reset()` is called in two places. One is after a load, where a nearby comment says the map is cleared and redrawn from the adapter so stale markers go away, followed by `refresh(true)`. The other is in `onPoiItemClicked`, just before a single map item is added and the camera moves to it. In both places the call only empties the map. Under the name `reset` a reader could think camera or zoom state is also thrown away, and that reading doesn't fit the click handler, which sets the camera itself right after.

I'll rename the wrapper method to `clear()`, which also matches the comment's wording. I won't add a second method beside the old one, because that would leave two names for the same behavior. The wrapper class and any other callers change in the same step, so the build catches anything I miss.

Behavior should stay the same. Stale markers should still be dropped after reload, and a click should still leave exactly one marker.